The registration module's gRPC service configuration has to be built by hand. The dependency injection graph cannot supply it the way it can supply other classes. It should be injectable so the framework can build it with its ILogger dependency. That removes manual wiring and keeps it consistent with the module's other classes.

RegistrationServiceConfig is an internal class that implements GrpcServiceConfig for RegistrationServiceCoroutineStub. It takes an ILogger and exposes serviceName as "REGISTRATION_SERVICE". Its plain primary constructor has no injection annotation, so a DI framework has no constructor it can use. Something has to build it explicitly, probably a module factory or provider method. The same move is happening across the registration module: use cases, repositories and service providers are getting @Inject constructors.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method, which would only repeat the constructor call. The class stays internal, and its single dependency is ILogger, which the graph needs to be able to provide. Any manual binding or provider method that constructs this config by hand probably needs to go, or the graph will end up with a duplicate binding. I still need to check that. A test should confirm the graph resolves the config and that serviceName still reads "REGISTRATION_SERVICE".